ThemeEditText has fallen behind the other themed views. ThemeCardView, ThemeTextView and ThemeView are moving off the old ViewModelAdapter singleton and the old color field names, but the edit text still extends EditTextBase, reads its theme manager from ViewModelAdapter.instance, and reads the `text`/`hint` fields of the color set. Once the old pieces go, it will no longer build and will not initialise like its siblings. It should follow the same theme wiring and color naming as the other themed views. It should also stay a standard AppCompat edit text, so it keeps working in layouts and the design preview.

Today the constructor of ThemeEditText builds an EditTextThemeView. In edit mode it uses that view directly as the ThemeHandler. At runtime it reads ViewModelAdapter.instance, throws "Not init" through ThrowingCasts if that is null, and wraps the view in a TaggedValue together with the adapter's themeManager cast to ThemeManager. It then pulls default colors from getColors(1) and getColors(2), reading the `text` and `hint` fields. In the dark/light branch it calls Unreachable.fail() when neither case matches. The class extends EditTextBase.

The sibling views show where the theme code is heading. ThemeCardView is switching from ViewModelAdapter.instance to ThemeGraph.instance and casting themeManager to PurchaseLifecycle. ThemeTextView and ThemeView already read from ThemeGraph, and they are switching their delegate to TaggedValue with the same PurchaseLifecycle cast. ThemeManager and ViewModelAdapter disappear from their imports, and the color objects use descriptive names such as secondaryTextColor, hintTextColor and cardColor. If ThemeEditText keeps the old names, it will probably stop compiling once the old types are retired. I also want the constructor to follow the same pattern across all four views, so that reading one tells you how the others work.

I plan to mirror ThemeCardView closely. The edit-mode branch stays as it is. The runtime branch reads ThemeGraph.instance and still throws "Not init" when it is null. The delegate stays a TaggedValue, with the cast target becoming PurchaseLifecycle. The default colors read textColor and hintTextColor. The fail call moves to Preconditions.fail, which the other views already use. For the base class, I'll switch to AppCompatEditText rather than keep the unclear EditTextBase. That gives the standard AppCompat tinting and constructor behaviour. I should check that the (context, attrs) constructor and any methods the class relies on behave the same on AppCompatEditText.

The edge cases are the initialisation-order ones. The design preview must never touch ThemeGraph. At runtime, inflating the view before ThemeGraph.instance is set must still fail loudly with "Not init" rather than leave a null delegate. The attribute indices for the typed array, and the mapping of getColors(1) to primary and getColors(2) to secondary, stay as they are. Only the field names change, so the view should pick up exactly the same colors as before. I should confirm that the new field names hold the same values the old `text` and `hint` did.

A test should inflate ThemeEditText with ThemeGraph.instance set and check the following. With no XML overrides, the text and hint colors equal getColors(1).textColor and hintTextColor under a light theme, and getColors(2) under a dark theme. Explicit attributes override those defaults. Construction with ThemeGraph.instance unset throws the "Not init" IllegalStateException. Construction in edit mode succeeds without the graph.